Tapping the doodle canvas without moving the finger still records a stroke and reports a draw event through the draw callback. This leaves empty strokes in the history and falsely signals that something was drawn. Only a stroke with actual movement should count and trigger the callback.

Right now ACTION_DOWN creates a new Stroke, calls moveTo on its path, and immediately appends it to mStrokes. On ACTION_UP or ACTION_CANCEL, any non-null mCurrent is cleared and mOnDrawClick.onDraw() fires. A plain tap therefore leaves a stroke with a bare moveTo in the list and still notifies the listener. That probably also shows up elsewhere that reads the list, such as undo, as a step that changes nothing.

I'll keep creating the stroke on down, since that start point is needed. The stroke gets appended on the first ACTION_MOVE, guarded by a contains check so later moves don't add it again. The same applies in graph mode and with the eraser on. On up or cancel, I record whether the stroke made it into mStrokes before clearing mCurrent, and call onDraw only in that case. The contains check is a linear scan on every move. I accept that, though a boolean flag would be cheaper. Tests should show that a down followed by an up adds no stroke and makes no callback, and that a down, move, up sequence adds exactly one stroke and makes one callback.